Once a player clears every story level, returning to the main menu (and the map) fails because the saved progress value goes past the last level index. Other problems also pile up over a session. Screens leak resources each time they are left. The hint bounce on the menu sometimes restarts mid-motion rather than from rest. The menu and map should keep working after full completion, show the last level, and not leak.

The level panel on the menu builds its label by indexing GameConfig.STAGE_NAMES with GameData.levelPassed directly. That value can now reach 10 when everything is passed, while the names cover levels 0 to 9, so the lookup overruns. I clamp the index with Math.min(levelPassed, 9) so a completed game shows the final stage's name, and I do the same for the map's camera centring and shine placement. I clamp at the point of use rather than capping the stored value, because 10 carries meaning: it says "all passed". The raw value still goes to the "level" preference key on the map, and that probably needs a look.

In show, the bounce resets hintPausing and hintY but leaves hintTimer and hintVelocity as they were from the last visit, so the hint can resume mid-arc. I zero both as well. In hide, the stages are only cleared, never disposed, so each visit leaks them. I dispose stage and uiStage there, which means show must build fresh stages every time. A test should open the menu with levelPassed at 10 and check that the label shows the last name, then hide and show the menu repeatedly.